When the feed list has a recommendation block, the feed that should appear right after it never shows up: with header and footer, the rows go feeds[2], recommendations, feeds[4], and feeds[3] is silently lost. The block should be an extra row between feeds[2] and feeds[3], so every loaded feed is shown and clicks and updates land on the right item.

Today getItemCount counts the trailing progress or end row, the feeds, and the optional header and footer, but not the recommendation block. Yet getItemViewType returns -4 whenever the adjusted position is 3 and then uses that same position as the feed index. So the block takes the slot that belongs to feeds[3], and every later row is one feed short. The doc comment even describes this. The two helpers that turn an adapter position into a feed index adjust for the header and footer in the same way, but not for the block. So anything past it points at the wrong feed.

I want to treat the block as a real row rather than move it or pick a different feed. Only then do indices past it shift uniformly. getItemCount gains one row when there are at least three feeds. getItemViewType, and both position helpers, take one off any adjusted position greater than 3. Position 3 itself stays the block. With fewer than three feeds the count adds nothing. I should check that position 3 is then never reached, and that the trailing-row branch uses the shifted index. The doc comment needs rewording. Callers that notify inserts or changes by position probably need a look too. A test should check that five feeds with header and footer give 9 rows, in the order -2, feeds[0], -3, feeds[1], feeds[2], -4, feeds[3]. It should also check that every feed index is reachable and maps back correctly.